Looking up a Jass function, global, native or type definition by name across a JassProgs is written out four times as the same nested loop in JassProgsAttr. The scope lookups in the expression attributes repeat it again for parameters, locals, globals, natives and functions. Each copy is a chance to drift: a different order, a different comparison. I want one shared first-match-by-name lookup that all of these use, with behaviour unchanged. Programs are still searched in order, the first match wins, and null is returned when nothing matches. This matters because more name-resolution work is landing next to this code.

Today getFunction, getGlobal, getNative and getTypeDef in JassProgsAttr each walk every JassProg in progs. Inside each program they walk one part (getFunctions, getGlobals, getNatives or getDefs), return the first element whose getName() equals the name, and otherwise return null. Only the part accessor and the element type differ. The TreeScope-style lookups in the expression attributes have the same inner loop over function params, locals and the globals of programsOf(prog), and over natives and functions for calls.

I add two package-visible generic helpers, both called byName. The first takes a List and a name-extractor function and returns the first element with that name. The second takes a List<JassProg>, a function choosing the part of each program, and the extractor. It delegates to the first helper and returns the first non-null result. The four public getters become one-liners. The parts have different element types, and JassNative and JassFunction share a supertype (JassFunctionOrNative) in the scope code. So the signatures use wildcards (? extends List<? extends T>, ? super T) so that a caller can ask for a broader T. Passing JassProgs where a List<JassProg> is expected assumes that JassProgs is such a list; I still need to confirm that. I keep the helpers package-private rather than public because only code in this package needs them, and the scope code is probably in the same package.

The order has to stay exactly as before, because it decides shadowing. Programs are searched in order. In the function scope, params come before locals, which come before globals. In the call lookup, each program's natives are checked before its functions, per program, not natives across all programs first. Comparison stays case-sensitive equals. Existing tests on function, global and native resolution should still pass. A small test should check that a name defined in two programs resolves to the earlier one, and that a param shadows a global of the same name.